ModifyOrderCallback and several other trade and account classes still use the placeholder types `unnamed.Disposable` and `unnamed.EventBus3`. They should use the real RxJava Disposable and the greenrobot EventBus, so the code builds against real libraries and events reach subscribers on the real bus.

On success, ModifyOrderCallback logs through TradeLogger, shows a toast, and then posts "change_of_open_order" through `EventBus3.getDefault()`. It also imports a `Disposable` from the same `unnamed` package. Those placeholder types are the problem. Any subscriber registered on the real greenrobot bus probably never sees this post, and the placeholder Disposable may not match what the rest of the code expects. The fix is to import `io.reactivex.disposables.Disposable` and `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()`. The other helpers, such as ToastUtil, TradeLogger and ApiObserver, stay where they are.

This has to happen in every file at once, not here alone. OpenTradesPresenter, TakeProfitStopLossViewModel and the close-position dialog post the same string, and subscribers match on it exactly. Splitting the posters across two buses would mean missed refreshes. The account presenters change the same way. One of them calls `EventBus3.getInstance()`, which becomes `getDefault()`. The event string itself must stay byte-identical. A test should check that a modify returning success delivers "change_of_open_order" to a subscriber registered on the greenrobot default bus.